Pointer-pass handling uses a local EventPass type instead of Compose's own PointerEventPass. The event scope, the long-press helpers and their callers should take and pass Compose's PointerEventPass. This lets this code line up with real Compose pointer input, and it stops a duplicate enum from drifting out of sync.

Right now AwaitLongPress wraps followUntilUp in withTimeoutOrNull for the long-press timeout from ViewConfiguration, and it passes EventPass.Main. The EventScope interface, followUntilUp, TooltipLongPress.h and MainStateCollector all use the same local EventPass type. The goal is to switch to androidx.compose.ui.input.pointer.PointerEventPass. The local type only stands in for it, so the parameter types have to change everywhere together or the calls stop compiling. I considered keeping EventPass as a typealias, which would limit the edit. I prefer a direct replacement because it leaves only one name for the concept.

In this file the only edit is the import and the Main constant passed to followUntilUp. The timeout, the frame fields and the suspend-state handling stay as they are. EventScope.awaitEvent, followUntilUp, TooltipLongPress.h and MainStateCollector need the same swap. The test fakes that override awaitEvent need it too. Those tests should still check that the collector asks for the Main pass. They should also check that a long press returns the pointer's latest change after the timeout.